The in-app link screen's view model no longer fits the shared state-update helper, which probably now passes the current state as the lambda's receiver rather than as a parameter. It should build again, and title, base URL and URL-loading handling should behave as before.

Right now `showMessage`, `showError` and the `init` block each call `updateState` with a lambda that copies the state through `it`. That form only works if `updateState` passes the state as an ordinary parameter. It probably takes a receiver lambda now, so `it` stops resolving. The direct fix is to call `copy(...)` on the receiver. I don't want to wrap or convert the lambda just to keep `it`.

The trap is in `init`. Inside a receiver lambda, a bare `this` means the `InAppLinkViewState`, not the view model. `UrlOverrideHandler(this)` would still pass the state object, and that is wrong. So I qualify it as `this@InAppLinkViewModel`, because the handler must read the view model's current `baseUrl` on every call.

The state's `findUrlLoadingAction` now takes a nullable `WebView` and `WebResourceRequest`, and `UrlAction` comes from `urlloading`. `UrlOverrideHandler` and `DefaultUrlLoadingAction` probably need to match that signature, which I still need to check. Tests should pin down three things. `showMessage` sets only `title`. `showError` sets only `baseUrl`. The stored handler resolves against the view model's `baseUrl`.